The card payment tests leave canned gateway replies, a transport error and the moto map behind in static state when they finish. The subscription screen now reaches the card gateway too, so its tests may see those leftovers and behave differently depending on test order. Each card payment test should leave the gateway clean.

Right now `reset()` in CardPaymentTest clears `SSLCApiHandlerClass.replies`, `SSLCApiHandlerClass.transportError` and `SSLCShareInfo.motoMap` before each test and then builds the `wizard` activity. That state is static, so whatever the last card test stubs stays after it. Until now nothing else probably reached the gateway. With `launchCardFlow` starting `SdkMainHost` for "ssl_card", SubscribeActivityTest now goes through the same handler and expects the gateway session to answer "Not paid". A stale stubbed reply or transport error could change that message.

I'll move the clearing into its own `clearGateway()` method annotated `@After`, and still call it first from the `@Before` method so a test starts clean even if another suite left state. I could instead clear the gateway in SubscribeActivityTest's setup, but then every suite that touches the gateway would have to know about it. Cleaning up where the state is created is simpler. All three fields need clearing, including `transportError`. The subscription test should then get its "Not paid" result whatever order the suites run in.